LiveEdgeUpdateAction still reads from the owner through members the error-recovery owner no longer exposes under those names: source resolver, store, player, and the SourceState type. It needs to use the renamed collaborators so the live-edge retry keeps compiling and keeps re-preparing the active source after its computed wait.

Today run() takes the active source from owner.sourceResolver and returns early if there is none. It reads the offset through owner.store.getState(SourceState::class, id)'s player-state flow value, waits via retryPolicy.awaitRetry(offset), then calls prepare on owner.player inside runOnPlayerThread. The owner's surface has been renamed: the active source now comes from sourceRepository, per-source state is obtained through sourceProvider.createSession with PlaybackState, and the object with runOnPlayerThread and prepare is sourceStore. Sibling actions are getting similar renames (holdStartPosition, controlFacade), so this is a coordinated rename, not a behaviour change.

I only swap references and the import. The early return with no active source, the retry-policy wait, and prepare on the player thread stay as they are. One thing to check is whether createSession is a plain lookup or creates fresh state. If it creates state, the offset read could differ. A test should check that run() returns without preparing when there is no active source. It should also check that prepare happens only after awaitRetry with the offset read for the source's URL.